The action-buttons fragment still depends on the old premium-status helper and the old view click listener class. The rest of the app has moved its premium checks to the PremiumHelper library and uses the shared action click listener, so this fragment is out of step and probably no longer builds. It should use the same premium check and listener as the other screens, with unchanged behaviour.

Today the fragment looks up one view and makes it visible (0) when PremiumStatus.isPremium() is false; the other branch presumably sets 8, which the comment names as GONE. It also attaches a ViewClickListener with kind 1 to the button with id 2131362048. Elsewhere, app.premium types are being replaced by com.zipoapps.premiumhelper.PremiumHelper, and screens such as PrivateFolderSettings already use app.ui.listeners.ActionClickListener. I do not want a local wrapper that keeps the old names alive. I will import PremiumHelper, call its static isPremium() in the visibility check, and construct ActionClickListener(this, 1) for that button.

The risk lies in the dispatch index. ActionClickListener switches on a kind number, so I still need to check that its kind 1 casts the target to this fragment and does what the old listener's kind 1 did. Otherwise the button would run another screen's handler or fail on the cast. The other listeners and the Android R hiding logic stay as they are. A test should cover two things: the view is visible for a non-premium user and hidden for a premium one, and tapping 2131362048 still triggers the same fragment action.